Several adapters and view helpers set view visibility with bare integers, 8 and 0, instead of the named Android visibility constants. Some methods even mix the two styles: SearchCourseAdapter uses View.VISIBLE and View.GONE in one branch and raw numbers in the others. Anyone reading the code has to remember what the numbers mean, and the Android IntDef lint check flags these calls. The code should express visibility with the named constants everywhere, with no change in what is shown or hidden. It should be easier to read and review, and lint should stop complaining.

In SearchCourseAdapter's bind logic, the video badge is hidden with setVisibility(8). The "subcourse" and "test" branches toggle courseStatsLayout, contentStatsLayout, uploadedByText, testStatsLayout and iconImage with 8 and 0. The content branch starts with courseStatsLayout.setVisibility(8), and the very next calls use View.VISIBLE and View.GONE. The numbers are correct, since GONE is 8 and VISIBLE is 0, so nothing is broken at runtime. The code just reads inconsistently, and a comment has to explain the numbers. The same pattern appears in CategoryAdapter, CouponAdapter, LineCountLayoutListener, CourseProgressObserver, SavedDoubtAdapter, PopularCourseAdapter, and probably a few more files.

I'm swapping each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered a small helper that takes a boolean, or suppressing the lint warning. The first changes the shape of every branch, because many of them set several views at once. The second hides the problem instead of fixing it. The constants are the standard form, and part of this code already uses them, so the mechanical replacement is the least surprising option. View.INVISIBLE (4) isn't involved anywhere, so I only need to map the two values. I have to map each one carefully, so that a hidden view never becomes a visible one.

Some of these files don't import android.view.View yet. LineCountLayoutListener and CourseProgressObserver each need the import. SearchCourseAdapter already references View, so it compiles as is. For the remaining files I still need to check the imports one by one. The explanatory comments in SearchCourseAdapter and PopularCourseAdapter that spell out "8 and 0" become largely redundant. I'll leave them alone in this pass, but they could be trimmed later.

Behaviour must stay exactly the same, so any test should focus on visibility states. For a "subcourse" item, the course stats show and the content stats, uploader and test stats are gone. For a "test" item, the icon and test stats show and the other three are gone. For an item with a content type, the content stats show and the course and test stats are gone. In every case the video badge starts out gone. Similar checks in the other adapters, such as the coupon description appearing only for its specific code, would confirm nothing flipped.